The saved "last login" accessors describe the wrong fields. The one named for the token returns the user's name. The "extra" one returns the avatar path, and the "other icon" one returns the token. The "other account" one returns the encoded password, while the "last user name" and "last user id" ones return the third-party uid and gender. Every caller has to carry comments explaining which getter really means what, and mistakes are easy. I want each accessor named for what it stores, with callers and tests reading naturally and behaving exactly as before.

Today `LoginModel` writes the login result into numbered `AppSettings` slots (`setStringSetting18`, `getStringSetting19`, `clearSetting14` and so on) and reads them back through getters whose names don't match the values. `getSavedToken` returns the member name, `getSavedExtra` returns the portrait URL, and `getSavedOtherIcon` returns the token. `getSavedOtherNickname` returns the motto and `getSavedOtherAccount` returns the AES-encoded password. `getLastUserName` is the third-party uid and `getLastUserId` is the gender. Even the savers are misleading: `saveLastUserId` stores the portrait URL and `saveOtherLoginType` stores the gender. `OauthFragment` needs explanatory comments just to use them correctly.

Adding more comments or wrapper getters would leave the traps in place. So I rename everything to match the content: `getSavedUserName`, `getSavedUserIcon`, `getSavedToken`, `getSavedExtra`, `getSavedPassword`, `getOtherUid` and `getOtherGender`, along with `saveUserIcon` and `saveOtherGender`. `AppSettings` gets descriptive setters, getters and clears in the same way. Because `getSavedToken` and `getSavedExtra` keep their names but change meaning, I have to update every caller. Otherwise a stale call would compile and silently read the wrong field. The callers include `OauthFragment`, `WelcomePresenter` (which reads through `PreferenceStore`, whose accessors are renamed the same way) and any others in the project. I still need to check that the underlying preference keys stay the same, so values saved by an installed app remain readable after the update.

The test should pin the mapping by meaning. After `saveLastLoginInfo`, the login type is "0", the phone is stored, and name, icon, token and motto each come back from the accessor with that name. The password decodes back to the original. After `saveLastOtherLoginInfo`, the type is "3", the uid and gender come back from their own accessors, and the phone and decoded password are empty. The quick-relogin test must also check against the password accessor.